The post actions class is cluttered with casts that add nothing. The activity is cast to Context before it is used as a UI context, the post is cast to Serializable when it goes into an intent extra, a null Bundle is cast, and the delete callback is cast to a raw Function1. That last one also hides generic type checking. The class should read cleanly and let the compiler check types, with no change to how posts are opened, shared, deleted or how profiles are launched.

Every method that needs a UI context (opening a profile, openPost, deletePost and sharePost) uses the same fallback. It takes the fragment's context when there is one and otherwise uses `(Context) activity`. openPost also puts the post into the intent as `(Serializable) post` and passes `(Bundle) null` to startIntent. deletePost hands `(Function1) new PostDeleteCallback(...)` to enqueueWithResult. The only reason for the java.io.Serializable import is that cast. None of these casts changes what happens at runtime. They are noise, and the raw Function1 cast turns off the generic check that PostDeleteCallback's type actually matches the callback enqueueWithResult expects.

I plan to drop each cast and the unused import rather than add helpers or reshape the shared fallback. The goal is readability with identical behaviour, so a small mechanical cleanup fits. Each removal depends on overload resolution staying the same, and I need to confirm that per cast. The activity field should be typed as an Activity or another Context subtype. Post should implement Serializable but not Parcelable as well, because otherwise `putExtra("post", post)` becomes ambiguous or binds to a different overload than the one PostActivity reads. startIntent should have only one three-argument overload that can accept a bare null. PostDeleteCallback should already be declared with the exact Function1 parameterisation that enqueueWithResult takes. If any of these fails, the compiler will report it, and I will keep that one cast.

Nothing else needs to change. A test, or a simple compile, should show that openPost still sends the post as a Serializable extra along with adapterPosition and requestCode. The delete callback should still run only on success, and the activity fallback should still apply when the fragment has no context.